Glide image loads in HomeActivity and several other screens and adapters cast the request chain to a raw RequestBuilder before calling into(). The cast adds nothing, it loses the generic type, and it causes unchecked-call warnings. The org-logo and user-photo loads should become plain, typed fluent calls with no RequestBuilder import. What gets loaded, into which view or target, and with what centerCrop behaviour should stay the same.

In HomeActivity, the code that sets the selected organisation builds the Glide request as Glide.with(this).load(...).centerCrop(). It then stores the result in a raw RequestBuilder variable through an explicit cast and calls into(orgLogoImage) on that variable. This happens both in the path that takes a logoUrl and tag and in the path that takes an organisationDetailsModel and builds the ShowCompanyLogo URL from its org ID. The cast is not needed, because centerCrop() already returns a builder with into() on it. Going through the raw type only removes the generic type and makes into() an unchecked call. That matters most where the target is a typed SimpleTarget<Bitmap> or BitmapImageViewTarget, as in ReportEmergencyFragment, UiHelper and ResponderAdapter.

I'll chain into() straight onto centerCrop() and drop the RequestBuilder import in each file. I could instead keep a variable and type it correctly, but nothing else uses that variable, so one fluent call is simpler. The change does not alter behaviour: the same URL, the same view or target, and the same centerCrop. In each file, every use of RequestBuilder has to go before that file's import can be removed. Any file where that isn't done will either leave a dead import or still have the cast, so the files not covered here still need a look. What needs checking is that the project compiles without unchecked-call warnings at these sites, and that logos still load into the same views as before.